The in-app web page screen (title bar with a back arrow over a web view) is still tied to the old generated layout binding and its view ids. The rest of the app is moving to the shared binding classes, so this screen no longer fits. It should use the shared web page layout and keep behaving exactly as now: show the passed title, load the passed URL, close on back. Callers also have no single, documented way to open the screen with a title and URL, so each builds its own intent by hand.

Right now BrWebViewActivity extends BaseActivity with the generated DqBrActivityWebviewBinding. In onCreate it sets tvTitleName from the "title" extra and gives wvWebview a plain WebViewClient with JavaScript, zoom support without built-in controls, overview mode and mixed content always allowed. It loads webUrl only when that is non-empty, and ivTitleBack finishes the activity. Other screens such as DqMainActivity are switching to bindings under app.ui.binding, and this one needs the same move, to WebPageBinding. In that binding the views are named titleText, webView and icon, so every reference has to be renamed while the web settings and the click logic stay as they are.

I'm also adding a static start(context, title, url) on the companion, marked @JvmStatic so Java callers can reach it. It writes the same "title" and "url" keys the activity already reads, so callers that use it need not spell out the keys. Callers that build the intent by hand probably should switch over, but I need to check each one. I'm keeping the when(it) check inside the back listener instead of reducing it to a bare finish(). It does the same thing, and leaving it keeps the change limited to renames.

One edge case: a missing or empty URL must still skip loadUrl, and a missing title just leaves the text null. I need to confirm that WebPageBinding's layout really contains titleText, webView and icon and that ImmersionBar still finds its title bar view. A test should start the activity through start() and check three things: the title text matches the extra, the web view receives the URL, and tapping the icon finishes the activity.